The integral audit detail screen, like other screens, still calls the popup builder and the nine-photo click callback by the one-letter names a and b. These names no longer match the library methods, so it breaks. It should use the library's real names: asCustom and onClickNinePhotoItem.

In this fragment, showAuditConfirmPopup-style code and showRejectPopup build a popup and attach it with builder.a(popup) before calling show(). The fragment also implements the nine-photo layout's click delegate through a method named a. In that method, the tapped cell's iv_item_photo_gallery_photo view is the anchor, and PopupHelper.showImageGallery opens with the index and the list. The single-letter names are unclear and no longer line up with the XPopup and BGA photo library API. Probably @Override on a stops compiling, or the callback is never called. I rename the calls to asCustom and the override to onClickNinePhotoItem. I keep the bodies as they are.

This has to happen in every class that uses these APIs. The other adapters and fragments need the same renames for onClickAddNinePhotoItem, onClickDeleteNinePhotoItem, onNinePhotoItemExchanged, removeItem, and the picker builder's cameraFileDir, maxChooseCount, pauseOnScroll and build. A test should check that tapping a photo opens the gallery at the right position, and that both popups still appear.